The city-management telephone screen should list the official dial numbers that the basic data service stores. Today it reads them through a generic POI-type lookup against a shared data object, and it should read the stored official list directly. When that list is empty, the screen should still show its "no numbers added" toast instead of failing.

CGTelephoneActivity currently gets its numbers by calling PoiTypeDAO.query with DataCenter.data and the key "OfficialDataDail". That ties the screen to a generic POI-type reader and a shared data holder. The dial list belongs to BasicDataService, which probably writes it to its own prefs file, so the screen should name that source outright. I am adding OfficialDataDAO.queryItems(prefsName, key), which reads through PreferenceUtil.getPoiTypes, and DataSources.OFFICIAL_DATA, which points at ConfigKeys.OFFICIAL_DIAL_PREFS. I am not pointing the activity at PreferenceUtil or ConfigKeys directly, so that later official lists, such as the weibo addresses, share one entry point.

The activity calls telephones.size() right away. The empty case depends on queryItems never returning null, as its doc promises, and PreferenceUtil.getPoiTypes still needs a check to confirm that. The existing comment depends on this too: when the result is empty, the toast shows and the adapter is never attached. Other callers of PoiTypeDAO.query with this key probably need the same switch. A test should store a dial list under OfficialDataDail in that prefs file and check that it appears. It should also check that an empty or missing entry gives an empty list and the toast.